The TV auth repository's API no longer matches how the rest of the TV app uses it. The account screen and the new access-control code call login state and the active user id as functions, and they reach the application through its `instance` accessor. Align the repository so the app builds again.

Right now `TVAuthRepository` exposes `isUserLoggedIn` and `activeUserId` as computed properties. The pairing data, by contrast, is read through functions such as `getPairedUid()`. Its default context also comes from `FlickaTVApplication.getInstance()`. The account screen now calls `getActiveUserId()`, `isUserLoggedIn()`, `getPairedDisplayName()` and `getPairedEmail()`. `CatalogueRepository` and `AccessControlRepository` both go through `FlickaTVApplication.instance`, so that accessor probably replaces `getInstance()`.

I'll turn both properties into plain functions. I won't keep the properties and add function aliases, because that leaves two names for the same check. Functions also fit better, since every call re-reads preferences and `auth.currentUser`. The logic stays as it is. For login, a stored paired uid wins; otherwise the user must be non-anonymous and have an email or a display name. The active id is the paired uid, then a non-anonymous uid, then null.

I still need to search for any other callers of the old properties. I also need to confirm that `getPairedDisplayName()` and `getPairedEmail()` exist under those names. Tests should pin that a paired uid takes precedence and that an anonymous user gives false and null.